The add-time screen misbehaves in three ways. When a quote loads successfully and has data, the screen closes itself even though it has just started the payment flow with that quote. When a payment finishes with the success variants that also prompt an SMS or an app review, the screen stays open instead of closing as it does on plain success. And the scrim fade-in targets an out-of-range alpha. All three should behave consistently with the normal success path.

In the quote observer's success branch, I start the controller activity with the quote bundle when there is data. I then hide the progress bar, show the confirm button and call removeFragment unconditionally. The comment even admits the fragment closes "even when the quote has no data and no activity was started". Closing right after launching the payment activity tears the screen down, so the later payment result has nothing on ADD_TIME_SCREEN left to act on. I keep the progress reset unconditional, because the button must come back either way. I guard only the removal with quote.data == null, so the fragment closes only when nothing was launched, and I update the comment to say so.

In the payment-result observer, only ResultStatus.SUCCESS calls removeFragment. SUCCESS_SHOW_SMS and SUCCESS_SHOW_APP_REVIEW are still successes, so I add them to the same branch. I don't add separate branches, because this screen has nothing extra to do for them here. Whatever shows the SMS or review prompt probably lives elsewhere and still needs a check. Separately, setLayoutVisibility fades the scrim in with animateAlpha(100f). View alpha is 0 to 1, so I use 1f. Tests should pin three things: a quote with data keeps the fragment open and one with null data closes it, all three success statuses close it, and the scrim ends at alpha 1.